In the deep scan task's per-file loop, the list holding each scanned file's absolute path is called `val`, which tells a reader nothing about its contents. It should carry a descriptive name so the scan loop is easier to follow, with no change in behaviour.

In the loop over the files sorted by date, each regular file gets a fresh ArrayList of strings named `val`. The file's absolute path is added to it. Once FilesPicker.foundFiles is non-empty, the list is put into folderImage under extraExtension and publishProgress is called. The name `val` hides that the list holds file paths, and it reads like a keyword or a generic value holder. Renaming it to `paths` states what it contains and matches the HashMap<String, ArrayList<String>> it is stored in.

This is a local variable, so only its declaration, the add call and the folderImage.put call need updating. The type, the put condition and the progress publishing all stay the same. I am leaving the wider loop structure alone to keep this a pure rename. Nothing observable changes, so the existing scan behaviour is the only thing a test could check. A successful compile covers the rename itself.